When a cover's thumbnail file is missing or can't be decoded, for example an empty file while a thumbnail is still being written, the carousel loader returns no bitmap. Building the reflected cover then crashes on that null. Every cover should instead get something drawable. A file that yields no picture should show the same white placeholder with the device name over it that a failed full decode already gets. The gallery should then keep working while thumbnails are being created or are absent.

Right now loadBitmapFromFile first reads only the bounds. If outWidth or outHeight is -1, it sets bmp to null and returns it at once. Only the else branch does the sampled decode, the white RGB_565 placeholder when that decode gives null, and the title text drawn at half the view height. createReflectedImages then calls getWidth() on the result, and the comment there already admits this throws when the thumbnail is absent. An empty file, which is what exists while a thumbnail is being written, trips exactly this path.

I could add a null check in createReflectedImages. That would still leave such covers with no surface and no title. The loader already has a fallback for a bad decode after a good bounds read, so I'd rather route every case through it. I'll start bmp at null and only attempt the sampled decode when both dimensions are known. Then I'll let the existing null-to-placeholder step and the text drawing run for all cases by ending the guarded block right after the decode. This way the function never returns null. The comment in createReflectedImages about a possible null becomes wrong and should go, and the comments in the loader should say the placeholder covers any file that gives no bitmap.

A test should cover a previously missing thumbnail file that becomes an empty file, followed by a redraw of the covers. That cover's image must be a real bitmap whose pixel at the top-right corner is white, so it is the placeholder and not a crash or a blank view. Drawing real pixels probably needs native graphics mode in the test.